MyPublishedFragment, along with several other screens such as MyJoinTweetFragment, TaJoinNewthingActivity and NiceGirlDialog, looks up its layouts and view IDs through the com.app.AppResources wrapper instead of the R class that Android generates for the com.app package. This indirection is inconsistent with standard Android practice. It also puts a custom mapping between the code and the actual resources, so every layout or ID change has to be kept in sync in two places. Each of these classes should reference the generated resources directly, and the screens should behave exactly as they do today.

Right now the fragment uses AppResources.LayoutRes.my_publish_new_thing_layout to inflate its root view, both in the normal path and in the catch fallback inside onCreateView. initView finds the list and the empty text view through AppResources.IdRes.my_publish_listview and AppResources.IdRes.empty. When the data runs out, the "no more" footer is inflated from AppResources.LayoutRes.new_thing_not_more_footer_layout. Each of these is a nested holder inside AppResources, and the names match the resource names one to one. That makes it very likely they simply forward to the generated R constants.

Because the names line up, the fix is a straight switch. I change the import from com.app.AppResources to com.app.R, then use R.layout.* for the two layouts and R.id.* for the two IDs. I considered keeping AppResources and only tidying its usage here, but that leaves the extra layer the task wants gone. It would also leave this file inconsistent with the sibling classes, which get the same rewrite: MyJoinTweetFragment, TaJoinNewthingActivity, and NiceGirlDialog (which also maps StyleRes to R.style). The control flow stays as it is, including the odd retry-in-catch inflate and the rootView reuse. Only the constant sources change.

The main edge case is a name in AppResources that differs from its real resource name, or a mapping to a resource in another package. I still need to check that my_publish_new_thing_layout, new_thing_not_more_footer_layout, my_publish_listview and empty exist in com.app's resources, and that com.app is the package whose R class gets generated. Whether AppResources can be deleted depends on the other files that change with this one. I have to confirm nothing else still references it before removing it. The compiler is the first test. After that, I want a check that the fragment inflates, finds a non-null list and empty view, and adds the footer when no more items remain.